Phone registration and account login should code the password with the same key string that the rest of the login flow expects. Otherwise the server cannot read "userTemp". Also, after a verification code is sent, the send-code button should look and act disabled while the countdown runs.

In PhoneLoginView the registration request builds "userTemp" with md5.authEncode(password, …) using the key string "AUTH_ENCODE_KEY_PLACEHOLDER". UserLoginView uses the same string, and both calls need to move together to "AUTH_KEY_PLACEHOLDER", the key the server side expects. I am changing only the key argument and keeping the authEncode call, the "phone", "phoneCode" and "emulator" parameters, and the /register/auth_phone request as they are. The key is a literal repeated in each view. It could live in one shared place, but that is a larger change. For now I update both call sites and still need to search for other uses of the old string.

On a status 1 reply to the send-code request, the code starts the timer and calls btnSendVerifyCode.setClickable(false). That stops taps but leaves the button looking active, so I switch to setEnabled(false). The timer's finish handler probably re-enables the button with setClickable(true). It still needs a look so it calls setEnabled(true); otherwise the button stays disabled after the countdown. A test should pin down three things: the coded "userTemp" is produced with the new key, the button is disabled after status 1, and it is enabled again once the timer ends.